The picker's URI decoding and the image loader's URL download each work out the bitmap downsampling factor with their own copy of the same loop. If one copy is fixed or tuned and the other is not, the two paths scale images differently. Both should share one calculation and keep today's results.

In ImagePicker, decoding a picked URI first reads bounds with inJustDecodeBounds. It then starts inSampleSize at 1 and keeps doubling it while width is positive and outWidth divided by twice the current sample is still at least width. ImageLoaderbest's download does exactly the same thing after decoding the byte array's bounds. I'll move the loop into a public static helper on ImageLoaderbest that takes the image width and the target width and returns the power of two. Both decoders then set inSampleSize from it. ImagePicker needs a new import for this. Putting the helper in the loader means the picker depends on the loader's package. That avoids creating a new file just for one method.

The behaviour has to match the old loop exactly. A width of zero or less gives 1, and so does an image narrower than twice the target. The comparison stays inclusive (>=), and the division stays integer division. A unit test should cover these points. With a target of 100, an image 199 wide gives 1, 200 gives 2 and 400 gives 4. A width of 0 gives 1.